The bet fragment keeps its parsed navigation arguments in a public field called `$navArgs`. That name is odd and awkward to read, and several collaborator classes reach into it directly. Rename the field to a plain, readable name and update every reader, with behaviour left exactly as it is.

In the fragment, onViewCreated parses `CarRoadRaceBetFragmentArgs.fromBundle(requireArguments())` into the public field `$navArgs`. Many places read it. In the fragment itself, findLocalUserInfo, lookupLocalUserInfo, the room navigation, the exit navigation, the maxGold lookup and the abort-response logging all use it. Outside the fragment, this error consumer uses it to build the quitRoom call, and the countdown timer, the submit and lock consumers and the lifecycle observer also read it. The name, with its leading dollar sign, is unclear and hurts readability. I'm renaming the field to `args`. The reads go straight to the field, so a rename across every user is enough. I don't need a getter or any change in how the arguments are parsed.

Because the field is public, every reader has to change together, or the build breaks. That includes files I haven't opened yet, so I'll search the project for the old name. One edge case: in the maxGold branch, the fragment already has a local variable named `args` of type CarRoadRaceBetCoinInputDialogArgs2. That local shadows the field after its declaration. The `args.getRoomInfo().maxGold` read comes before the local is declared, so it still reads the field, but the spot deserves a careful look. No behaviour changes, so the main check is that the project compiles. A regression test could confirm that the error path still quits the room with `getRoomInfo().roomId` and pops back to carRoadRaceRoomFragment inclusively.